In CompareArticlePresenter, the setters for the amount decimal count and the unit-price decimal count write their values into SPArticleEditPresenter rather than into the comparison presenter. As a result, the compare screen probably keeps its own decimal settings unchanged while the edit presenter's settings get changed by accident. Each setter should update this presenter's own value.

Right now setAmountDecimalCount and setUnitPriceDecimalNum assign to SPArticleEditPresenter.mAmountDecimalCount and SPArticleEditPresenter.mUnitPriceDecimalNum. Those are probably static fields on another presenter. The matching getter, getUnitPriceDecimalNum, is declared here, and I expect it reads this class's own field, so a value that is set never comes back through the getter. It looks like a copy-paste slip from the edit presenter. The cure is to assign to this class's mAmountDecimalCount and mUnitPriceDecimalNum. Keeping the cross-class writes and changing the getters to read from SPArticleEditPresenter would instead couple the two screens through shared state, which is exactly the problem.

I still need to confirm that both fields are declared in this class. If they are static here, the unqualified names still resolve correctly. I should also check whether any caller relied on the edit presenter's values being changed as a side effect. A test should set each value on CompareArticlePresenter, read it back through its getter, and check that SPArticleEditPresenter's values are unchanged.